The red-packet list tests no longer match how the screen behaves. The list now ends with a footer row, so counting adapter entries no longer tells whether the rains have loaded. Grabbing a packet is also confirmed by counting server calls, which is fragile. The tests should wait for what the user actually sees, account for the footer, and find the notice text wherever it sits in the window, so they stay reliable.

Right now `open` waits until the GridView adapter reports at least 2 entries. With a footer row in the adapter, that count can be reached before both paid rains are there, so the wait can pass too early. I'll idle briefly first and then wait until `getItem(1)` is non-null, meaning the second real rain is in place. The list test then expects 3 entries, with position 2 being the null footer. The notice assertion reads `notifyTV` from the window's decor view rather than through the activity. The notice is probably no longer reachable by the old lookup, possibly because it now sits in a list header. Searching the whole decor view covers either case.

The grab helper records `server.calls.size()` before clicking `getBtn` and waits for one more call. That ties the test to how the server counts requests, not to the result. The search test is also moving off `server.calls`, so I'll wait on the UI instead: either the dialog is no longer added, or the get button has gone to GONE. The helper's return stays the same: the dialog if it is still added, else null. The tests should pin down the three-row shape with the footer last, the exact notice text, the first row's name, date and description, and the dialog's state after a grab, all without counting server calls.